The tokenizer is hard to read and review because its meaning is buried in bare numbers and one-letter names. The character-class checks test flag bits as literal 1 and 2, the end-of-input case in the main scanning switch is the literal 1048575, the surrogate-pair combining uses raw UTF-16 values, and several locals are named s, l or i. I want this code to say what it means, so a reader can check identifier rules, end-of-input handling and surrogate decoding at a glance. Tokenizer output, packed token values and line lookup must stay exactly as they are.

The scanner already works; the problem is that it hides its intent. `isIdPart` masks `charFlags[c]` with 2 and `isIdStart` masks it with 1, so a reader has to know what each bit of the flag table stands for. The main token switch has a `case 1048575` that is plainly the sentinel `nextChar` takes when input runs out, since the branch returns 0 in incremental mode. The character reader combines a high and a low surrogate using 55296, 56319, 56320, 57343 and 65536, which are correct but only recognisable if you know the UTF-16 ranges by heart.

For the surrogate code, the JDK already has the names I need: `Character.MIN_HIGH_SURROGATE`, `MAX_HIGH_SURROGATE`, `MIN_LOW_SURROGATE`, `MAX_LOW_SURROGATE` and `MIN_SUPPLEMENTARY_CODE_POINT` have exactly those values. I could call `Character.toCodePoint` instead, but keeping the inline arithmetic with named constants changes less and keeps the condition's order of checks, including the `readPos < inputEnd` guard before `input[readPos]` is read. The char constants promote to int as the literals did, and subtraction still binds tighter than the shift, so the computed code point is the same. For the flag bits and the sentinel there is no library name, so I define class constants: `ID_START_BIT` as 1, `ID_PART_BIT` as 2, and `END_OF_INPUT` as 1048575. The sentinel has to stay a compile-time constant to be valid as a case label. Other code that fills `charFlags` or assigns the sentinel probably uses the same literals and still needs a look so that everything refers to one definition.

The local renames are mechanical: `s` in `takeResult` becomes `result`, `l` in `nextPacked` becomes `packed`, and the parameter of `locate` becomes `offset`, which is what `LineIndex.lineAt` receives. The packed high bits for kinds 306, 308 and 328 and the fingerprint over `span.start` to `span.end` stay untouched.

While doing this I notice that `isIdStart` bounds the table lookup with `c < 65535` while `isIdPart` uses `c < 65536`. That difference affects behaviour, so it does not belong in a pure naming pass, and it needs its own look.

Tests should pin down that nothing moves: identifiers beginning with an underscore or containing flagged characters tokenize as before, a supplementary character written as a surrogate pair decodes to the same code point while an unpaired high surrogate at the end of input is left alone, incremental tokenizing still returns 0 at end of input, `nextPacked` yields identical values for kinds 306, 308 and 328, and `locate` maps offsets to the same lines.